The student report screen should open from the Home screen's navigation and return there properly. Today the screen's back arrow navigates to, and pops up to, routes from an older screen scheme, which probably don't match the destinations the home navigation host uses. As a result, leaving the report can fail or leave the report on the back stack. Tapping back from the report should land on a single Home entry, and pressing back from Home must not return to the report. The report's course stats card and its search clear button should keep working as before.

In renderStudentReportsScreen the navigation icon calls navController.navigate(Screen.HomeScreen.route) with launchSingleTop and popUpTo(Screen.StudentReportScreen.route) inclusive. The home host builds its graph from NavItem.Home.route and the NavRoutes entries, and the report is being registered there under NavRoutes.StudyReport. So the Screen.* route strings are probably not destinations in that graph. Navigating to an unknown route throws, and popping up to a route missing from the stack does nothing. The fix is to use the same identifiers the host registers: navigate to NavItem.Home.route and pop up to NavRoutes.StudyReport.route. I keep launchSingleTop and inclusive so that Home is reused and the report entry goes away. I could keep the Screen strings and register them as aliases, but then two names would exist for one destination and could drift apart.

The same file calls two helpers whose shapes are changing. VideoStatsContent no longer takes the course as a named courseState argument. It is called with courseDetail and the result is invoked with the enclosing scope. ClearSearchButton stops taking the current text and an onClear lambda. It takes the two MutableState holders, so RenderSearchListItems has to keep the state objects themselves and still delegate searchText and searchState from them. Why the helpers return something invoked with `this` is unclear to me. I still need to check their definitions and make sure that clearing sets the text to empty and the flag to false, as the old lambda did.

A test should drive the home host to the study_report route and tap the back icon. It should then assert that Home is current, that no study_report entry remains on the back stack, and that a second back does not reopen the report. It should also type in the report search and press clear, and check that the field empties and the clear button disappears.